Compose-related classes across the UI code return and type their results using an unclear alias type, `bz0.a0_2` (and `ignore.a0_2` elsewhere), where Kotlin's standard `Unit` is meant. The classes that draw reviews, rating rows and similar content should use `kotlin.Unit` consistently. This makes the lambda signatures readable and keeps them in line with what the Compose runtime expects to be returned.

`ReviewContent` implements the two-argument function interface `lz0.p_2`. Its bridging `invoke(Object, Object)` calls the typed `invoke(Composer, int)` and then returns `bz0.a0_2.a`. It also declares the skippable-update lambdas it gets from `d2.v_2.c(...)`, for both the rating row and the author row, as `lz0.q_2<o1_2<ComposeUiNode>, Composer, Integer, bz0.a0_2>`. `bz0.a0_2` plays the part of the unit value, but its name is unclear, and sibling files use a different alias, `ignore.a0_2`. Other signatures in the project are being switched to `kotlin.Unit` in the same pass: `ReviewsUiKt`, `IncludedItemRow`, `WelriRaSpecialFeaturesViewKt`, and the `OneOnOneMentorshipPopupKt` composable singletons. So this class has to follow, or its generic types will no longer line up with what `d2.v_2.c` and the parent lambdas hand over.

I will return `kotlin.Unit.INSTANCE` and use `kotlin.Unit` as the last type argument. This file already writes these types with full qualification, so I keep `kotlin.Unit` qualified rather than adding an import. Behaviour does not change: callers of `invoke` ignore the return value. After the sweep I still need to check that no other references to `bz0.a0_2` remain in files not covered here. A compile of the module is the real test. Beyond that, a quick rendering check of the review card should confirm that composition still runs and the bridging `invoke` returns `Unit.INSTANCE`.